When several requests go through the signing interceptor at the same time, one request can end up signed or rewritten using another request's URL. Each request needs to be handled with its own address, so that concurrent calls stay correct and independent.

SignInterceptor holds the parsed request address in an instance field, currentUrl. intercept strips the query string from the request URL, parses it into that field, and then reads it back for the "shouqianba" check and the rewrite that follows. OkHttp usually shares one interceptor instance across every call on a client, and calls can run on different threads. So one call can overwrite currentUrl while another call is still between assigning and reading it. The second call then signs or rebuilds against the wrong path.

The fix is to make currentUrl a local variable inside intercept and delete the field. Nothing else appears to need per-request state across calls. timestamp is still an instance field set once in the constructor, and I leave it as it is. A test should fire concurrent requests to different paths through a single interceptor and check that each outgoing request carries its own path and signature.